When the building-info editor is opened a second time, for example after clearing already-completed data and re-editing, it can show or save the wrong building. Its selected-building index carries over from the earlier visit. The form should always start on the first building of the freshly loaded list.

INDEX_SELECT is a static field, so every instance of PerfectHouseDataActivity shares it, and nothing resets it in onCreate. When the building list loads, the code clears topData, adds the new LdList, marks entry 0 as selected, notifies the adapter and calls selectTopItem(0). INDEX_SELECT, though, can still hold a position from an earlier instance. Anything that reads it before the user taps a building then points at the wrong entry, or past the end if the new list is shorter. I could make the field an instance field, but other code probably relies on it being static, so I'll keep the scope unchanged and reset it to 0 right where the list is loaded. The reset must happen before selectTopItem(0) runs. I'll also update the field's comment so it says that a loaded building list resets the value.

A test should open the editor and select a later building, then leave. It should then reopen the editor and check that the form shows the first building's data and that what comes back to the caller uses it.